Our activities reach their views by calling getBinding() over and over, and the OTP/password screen is one of the heaviest users. The base activity's binding is now meant to be read as a plain Kotlin property called binding, so the screen must switch to it. Every view access on this screen needs to move over, and the behaviour must stay exactly the same. The OTP/password labels, field visibility, submit checks and button enabling must all work as they do now. This keeps the activities consistent and readable, and lets the old accessor be retired.

PasswordOtpActivity reaches its generated view binding through getBinding() at every use. There are two modes. When isOtp is set, it sets tvEnterOtpLabel and tvOtpLabel to the OTP strings, shows etOtp, hides the password container and requests an OTP. Otherwise it shows the password strings, hides etOtp and shows the password container. The btnSubmit click handler compares etOtp's text with otp, or etPassword's text with loginItem.password. A shared text watcher on etOtp and etPassword enables btnSubmit only when the active field is non-empty. Every one of these reads goes through the function call.

The base activity is probably moving to expose the binding as a property named binding. ServerConnectActivity is switching from getBinding() to binding in the same way, so this screen has to follow or it will stop compiling once the old accessor goes. The generated ActivityPasswordOtpVerifyBinding has btnSubmit, etOtp, etPassword, password, tvEnterOtpLabel and tvOtpLabel, which covers every view this screen touches. So only the receiver changes, not the member names. I could cache getBinding() in a local val, or keep a thin getBinding() wrapper in the base. That would leave two ways to reach the same object across activities, though. A straight swap to the property keeps every screen uniform and makes no change to logic.

The main edge case is timing. binding has to be ready before anything reads it. The mode setup and listener registration run at the same point they do today. The text watcher and click handler read binding only later, when the user acts. So nothing reads it earlier than getBinding() was read before. The expression binding.etOtp.text?.length?:0>0 keeps its existing grouping, (length ?: 0) > 0, because only the receiver changes. I still need to check the base activity itself, and any other activity or fragment that calls getBinding(), since they all need the same rename.

A test should pin down that behaviour stays the same. In OTP mode, etOtp should be visible, the password container gone, and the OTP labels shown. In password mode it should be the reverse. btnSubmit should stay disabled while the active field is empty and enable once text is typed. Submitting a matching OTP or password should open NavigationActivity, and a wrong one should show the error toast.